In BBKPrivateLetterService, the two private-letter fetch methods, getprivateLetter and getprivateLetter_Detailed, keep their result in a local called friends. It looks copied from a friends-list service and tells a reader nothing about what the methods fetch. The local should be named for what it holds, a BBKPrivateLetter. Behaviour, request paths, parameters and return values stay exactly as they are. Several other service classes are getting the same naming clean-up at the same time.

Both methods follow the same pattern. Each declares a BBKPrivateLetter local set to null and builds a request against a msg/ path. If ZDevStringUtils.isNoEmptyAndIsJson accepts the JSON, the method assigns the result of ZDevBeanUtils.json2Bean to that local and returns it, so the caller gets null on an empty or non-JSON response. The only problem is the name friends, which is probably a leftover from copying a friends service. It makes the code read as if it returns friend data. I am renaming it to privateLetter in both methods, which matches the type and the method names. The sibling services are moving from names like header, borrowGoods and bbkDepartment to ones that fit their types, so this keeps the same convention.

The local is method-scoped and has three uses in each method: the declaration, the conditional assignment and the return. Nothing outside the methods can see it, so no callers need to change. The public signatures, including the odd lowercase-p method names, stay untouched. Renaming those would ripple into callers, which is more than this clean-up is meant to do. The null-on-bad-JSON path has to keep working as before. There is no new behaviour to test, so a successful compile is the main check. If existing tests cover these methods, they should still show a parsed bean for valid JSON and null otherwise.